The UI tests only check which URL a web view is told to load. They never check what the server sends back, so a broken announcement document page, a missing PDF, or an H5 page with the wrong heading would still pass. The tests should fetch the real content and check it.

Today the tests stop at Robolectric's getLastLoadedUrl on the WebView. That is because the shadow WebView never loads anything. The URL can be right while the page behind it is empty or wrong, for example a missing "<h3>title</h3>" heading or a furl that does not point to a PDF. I am adding a small static helper next to the other Screens utilities. It opens the URL as the app's web view would, reads all the bytes and decodes them as UTF-8. If an IOException occurs, it is rethrown as an AssertionError that carries the URL, so a failed fetch shows up as a test failure naming the address and not as a checked exception in every caller.

I am not adding a real web engine or an HTTP client library, because plain URL.openStream is enough for fixed test servers. The helper returns a String, so a PDF check should only look at the "%PDF" prefix, since binary bytes will not survive UTF-8 decoding. The announcement, H5 and news-icon tests then need to assert that the title heading is present, and the announcement test also that the document link is present and that the PDF prefix is there.